The solution script for this eye-colour stage does not build the sequence it describes. The three colour blocks (red, green, red) are not reliably placed in the list, so the expected answer is wrong. The list should hold exactly those three blocks, in board order.

Right now the script creates a BlockList, adds it to blockScript, and passes each of the three EyeColorCycleBlock instances to blockList.resetCount. The name suggests that call resets some counter rather than attaching a child. If so, the list is probably left empty or with the wrong contents, even though the comment says red, green, red is the intended order. Every other stage builder I'm touching uses the same call, so this is one consistent misuse and not a local slip.

The fix is to attach each block with blockList.addChild, keeping the creation arguments (0xff0000, 0x00ff00, 0xff0000, flag false) and the order the same. Elsewhere, repeat containers take their bodies through addBlock, but this stage has no nested loops, so only the list call matters here. I still need to check what resetCount actually does and whether anything else depends on it. A test should confirm the list ends up with three children, red, green, red, in that order.